The square battery widget draws its level fill at the wrong width. The fill should take the battery level's share of the widget's width, so that at 50% it covers half the battery. Today the fill width bears no sensible relation to the charge, so the gauge misreports the level.

In onMeasure, SquareBattery takes the battery level from XBatteryManager, divides it by 100 to get a fraction, and measures mBackground with widthMeasureSpec multiplied by that fraction. The problem is that widthMeasureSpec is a packed MeasureSpec. The mode lives in the high bits and the size in the low bits. Multiplying the raw int scales the mode bits along with the size, so the child gets a garbage spec and not a scaled width. The fix is to unpack it. I take MeasureSpec.getSize, scale that by the offset, and rebuild a spec with makeMeasureSpec, keeping the parent's original mode. mGauge still gets the full widthMeasureSpec, and the height spec is passed through unchanged.

A test should set the level to 50 through an ACTION_BATTERY_CHANGED broadcast. It then measures the widget at an exact 200 by 100 and asserts that the background view's measured width is 100. That check needs an accessor that exposes the background view.